The screen lifecycle methods on BaseCanvas and its subclasses have names that say something other than what they do. Take ArticleView: onCommand lays the article out, onKeyPressed handles a pointer release and its scroll momentum, getContentHeight returns the current page, onLayoutChange sets it, and resetScreen tears the screen down. The static fields softKeyHeight, slideNone and regionOffset have the same problem. These names make every screen class harder to read and easy to misuse. The methods and fields should carry names that match their real roles, with unchanged behaviour in every view.

In ArticleView, onCommand(int) is the setup entry point. It looks at articleType and NewsImageLoader.sourceType, sets imageLimit from the item, and does the measuring that the paint code relies on. onKeyPressed(int y) computes scrollRemaining from lastPointerY, which makes it a pointer-release handler. getContentHeight() returns currentPage, and onLayoutChange(int) assigns currentPage. resetScreen cancels pending loads, drops imageUrl and pageTable, then calls super. The other views follow the same pattern: HashtableListView and RichListView return a row index from getContentHeight, and NewsImageView returns newsId. So these names come from BaseCanvas's declarations and do not describe what the methods do.

I will rename them on BaseCanvas and every subclass together: init, onPointerReleased, getSelectedIndex, setSelectedIndex and release. Overrides in Java bind by name, so if I rename only some of them, the abstract methods stay unimplemented in a subclass and the build fails. That is a useful check, but it does not catch the non-abstract onKeyPressed. A subclass still using the old name would compile fine and never be called, so I have to grep for every override and every caller, probably in BaoNetCanvas and the other files that dispatch to screens. Comments that mention the old names change too, such as "as init measures them" and the author-line note. In BaseCanvas, softKeyHeight becomes slideForward, slideNone becomes slideBack, and regionOffset becomes regionTransform, because the slide logic compares transitionType against them and drawRegion uses regionTransform as its transform. I am not choosing something like adding aliases. Keeping both names would only preserve the confusion.

No logic changes, and every release still calls super.release. A test should check that pointer-release momentum, page index get and set, and teardown behave as before, that PageScrollView still restores frameRate to 25, and that the slide direction is unchanged.